The list adapters build their avatar image options and relative "time ago" text through a mix of helpers. Some use ImageOptionsUtil from com.base.util, others use DisplayOptionsFactory from com.common.util under differently named methods, and times go through TimeFormatter. This inconsistency makes the adapters harder to maintain. All adapters, including the popular-beibei list, should build image options and relative times through one shared, consistently named API.

PopularBeibeiAdapter currently builds its displayOptions in the constructor with ImageOptionsUtil.create(R.drawable.zipai_default_head). In getView it fills dateTv with TimeFormatter.formatTimeAgoLong(beibei.getTime()). Sibling adapters do the same work through yet other entry points, such as DisplayOptionsFactory.placeholderOptions and createStyledOptions from com.common.util, so the same task is spread across several names. The goal is a single, image-specific DisplayOptionsFactory in com.common.image that offers create with and without a second argument, plus TimeUtil.getBeforeTimeStr for the relative date. I could add yet another wrapper over the old helpers, but that would keep the scattered names alive. Moving every adapter to one home is cleaner.

For this file I only swap the two imports and the two call sites. The default-head drawable and the single-argument create form stay the same, so the avatar placeholder behaviour should probably match. I still need to check that the one-argument DisplayOptionsFactory.create in its new package exists and behaves like ImageOptionsUtil.create. I also need to check that getBeforeTimeStr gives the same long relative phrase as formatTimeAgoLong. OtherLineAdapter, HomeLineAdapter2, TopicDetailAdapter, TrendLikeUserAdapter and InformAdapter need the same migration, along with any other callers. A test should pin getBeforeTimeStr's output for a few fixed time offsets, so the text shown in dateTv does not change.